When the mine screen's banner indicator moves, the code that reports the banner at the selected position still relies on the old generic indicator dispatcher type and on the old fields of the operation list (items, id, name, type). It should work with the mine screen's own banner indicator listener, read the current operation list's accessors, and hand the report to the view model's scheduled banner reporting, so banner impressions are recorded with the right identifiers.

Right now, when the selected indicator changes, BannerView updates the indicator drawables. Then, if indicatorListener is set, it casts the listener to IndicatorDispatcher from the dispatch package. It takes owner as a MineFragment and value as an ActOperationList, and calls reportBanner on the fragment's BannerViewModel with "2", the item's id, the position, true, the item's name and its type. The mine screen's listener is now BannerIndicatorListener in app.dispatch. It has the same public owner and value fields, so the cast and the import move to that type and the surrounding comment follows. ActOperationList is now read through getList() and each item's getId(), getEventId() and getGroupId(). The view model call becomes scheduleBanner, which probably queues the report instead of sending it right away.

I keep the call's shape and argument order: "2", the position string and true stay as they are. Only the event id and group id take the slots that name and type held. The casts still throw for any other listener, as the comment says, so any other caller setting a listener still needs a look. A test should set a BannerIndicatorListener with a MineFragment and an ActOperationList, move the indicator, and check that scheduleBanner receives the id, event id and group id of the item at that position.